The app control center scan item in the optimization scan decides whether the issue applies, and whether it is resolved, by a different signal than the app blocking switch. The summary screen already watches that switch. The scan should follow the same switch, so the reported state matches what the user actually toggled.

Today AppControlCenterScanModule asks GrayProductFeature.isAppControlCenterEnabled() in two places. The first is during scan setup, where a false result puts the module into scanState 1. The second is when checking for resolution in state 1, where the result is reported as the outcome. The rest of the feature keys off the blocking switch. EntryInfoSummaryViewModel registers a blocking switch observer through GrayProductFeature and clears its entry when that switch changes. So the scan item and the summary card can disagree. I'll call GrayProductFeature.isBlockingSwitchOn() in both spots instead, keeping them symmetric so entry into state 1 and its resolution use one condition.

The gating on context being null, and on GrayProductFeature.isGrayProductV2Support and isGrayProductSupported, stays as it is. I still need to confirm whether isAppControlCenterEnabled has other callers before deciding its fate. A test should pin down two things. With the switch off on supported devices, the module enters state 1. Turning the switch on then makes the state-1 check return true.